The registration flow is typed as producing a RegistrationResult, but callers need an OtpHandler once registration finishes, including on the error-recovery path. The headless and configuration registration paths and the atomic-request exception handler should all yield an OtpHandler, so that callers can continue straight into OTP handling.

AtomicRequestExceptionHandler is a bound function reference to SdkInitializer.handleAtomicRequestException. It is declared as (Throwable) -> Single<RegistrationResult>, and invoke casts the receiver to SdkInitializer on every call. The sibling callables RegistrationWithConfiguration, RegistrationWithHeadless and RegistrationWithDetails are typed as Single<OtpHandler>, and they finish with andThen(Single.just(token.defaultResult)). The whole registration chain, fallback included, has to change its result type together. Otherwise an onErrorResumeNext that uses this handler will not type-check against the main path. So I change the function type, the invoke return type and the KDoc from RegistrationResult to OtpHandler. The reference name and JVM signature string stay as they are, because the erased descriptor still returns io/reactivex/Single.

Beyond this class, the headless callables build their request through registerAccountWithHeadless and no longer use HeadlessRegistration. SdkInitializer.handleAtomicRequestException and defaultResult probably need to produce OtpHandler too, and that still needs a look. The ClassCastException behavior for a wrong receiver stays the same. A test should check that invoking the handler with a throwable returns the Single<OtpHandler> from handleAtomicRequestException, and that a non-SdkInitializer receiver fails only when invoked.